In PlayerFragmentTest, the step that opens an episode from the episodes screen can hang or fail. When the target episode sits far down the grid, its tile is never laid out, so the test cannot click it. The test should reach any episode the way a D-pad user would.

Right now the helper finds the episode's index in the EpisodesFragment2 adapter. It then asks the single VerticalGridView for findViewHolderForAdapterPosition(i), and idleUntil waits for a non-null holder. RecyclerView only creates holders for positions that are laid out. If the episode is off-screen, the holder stays null and idleUntil just waits. On a real TV the D-pad would scroll the list until the tile comes into view. The test never scrolls, so it probably passes only when the episode happens to be near the top.

I'll call scrollToPosition(i) on the grid before looking up the holder, chained into the existing lookup. The scroll takes effect on a later layout pass, but tile() already runs repeatedly inside idleUntil, so the holder appears once layout catches up. Repeating the scroll on each poll does no harm. I'll add a short comment tying this to D-pad behaviour. A good check is a test whose target episode starts beyond the first screenful.